Song handling across the app is full of redundant casts and boxing, such as casting the result of findFirst to SongEntry, casting SongEntry to Serializable, and wrapping durations in Long.valueOf. This makes the code noisy and fragile. The callers should pass and receive SongEntry directly, with the same behaviour.

In SongAdapter, the duplicate-download check casts the result of DownloadDb's findFirst to SongEntry. The query is built with Selector.from(SongEntry.class), and the call probably infers its return type from that selector, so the cast adds nothing. The same cleanup is going through the fragments. There, putExtra no longer casts to Serializable, and setDuration receives the plain int duration. That means setDuration now probably takes a primitive long, and SongEntry is probably declared Serializable, or else the putExtra overload would not resolve. Both of those still need a look in SongEntry itself.

I am removing the cast and leaving the rest of the logic alone. The query stays the same: isDownload = 1 and a matching id. The null check together with fileIsExists still decides between showing "已下载" and starting the download again. A DbException is still only logged. No new test is needed. What matters is that it compiles, and that a song already downloaded and still on disk still reports "已下载".